The soccer match filter screen has fallen out of step with the line filter presenter and its callback interface. The presenter's constructor arguments and the filter-selection callback method have been renamed, so the fragment no longer builds. It needs to compile and keep receiving filter-selection callbacks.

For each entry in lineModels, the fragment builds a MatchSoccerLineFilterPresenter with named arguments: the line model, itself as listener, the current filter (MatchFilterMainActivity.currentFilter, or initializeModel when that is null), and lineModels.size. It also overrides onFilterUpdated, with an empty body. The presenter's constructor now takes filterModel, callback, selectedTab and type, so every named argument is wrong. The callback method is probably now onFilterSelected2, the same name MatchFilterPresenter uses when it notifies its viewCallback. Because the old override no longer matches anything in the interface, the build fails there as well.

I keep the named arguments and rename them, with each value mapped to the same slot as before. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for type, which receives the line count, and it is unclear why it has that name. The null fallback to initializeModel stays. The override keeps its empty body and only changes its name. The check is that the fragment compiles again. A test should confirm that one presenter is created per line model and that selectedTab falls back correctly when no filter is set.